On the "my tasks" screen, tapping a row can open the wrong task. A tap always resolves against the most recently loaded list. So after switching tabs, or after another tab has refreshed, the tapped position points into some other tab's data. It may open an unrelated task or fail outright. The returned-tasks tab also never leaves its pull-to-refresh loading state when it reaches the last page, and never shows its empty-list state. Each tab should open the task the user actually tapped. Each tab should end loading and show "no data" on its own.

Right now noticeListItemClick looks up position-1 in shareOnline_Array, whatever its flag argument says. That array is overwritten whenever any tab's response arrives. Tabs the user isn't on keep showing their old rows, because only the current tab's badge and adapter get updated. So the shared array and the rows a given list displays can easily differ. I want each tab to remember the array it last handed to its adapter. A three-slot JSONArray array indexed by tab does that. I set tabArrays[originalIndex] = shareOnline_Array at the point where the current tab's adapter is fed. The click handler then reads tabArrays[flag]. I'd rather do this than re-request data or keep three separately named fields. The flag is already passed through, and the switch already keys everything on originalIndex. The slots start as empty arrays, so an early click throws the existing JSONException instead of a null pointer. I still need to check that each list's click listener passes the matching flag of 0, 1 or 2.

In nextPage, the last-page check uses ==. If currentPage ever goes past totalPage, for example when totalPage is 0 on an empty result, it keeps requesting pages. Changing it to >= covers that case. The switch that ends refresh and sets the no-data view only handles cases 0 and 1. I'm adding case 2 for returned_task_list so it behaves the same way.

A test should load several tabs in a row, then tap a row in an earlier tab and check that the task opened is the right one. A second test should check that an empty returned tab stops refreshing and shows no data.